On the reservation (YuYue) screen, load-more pagination breaks when a page fails. A network error or unparseable response still leaves the page counter advanced, so the next pull skips a page, and bad JSON can crash the handler. A data error on the initial list also gives the user no feedback. Failed loads should be retried on the same page, and the user should be told when data is bad.

The load-more handler parses msg.obj with Gson into GameBean in case 1 with no guard. A malformed body throws straight out of handleMessage. In case 2 it only toasts "网络异常". The limit counter is probably incremented before the request goes out, so in both failure paths it stays advanced, and the next load-more asks for the following page, silently dropping one. The first handler, which loads the ranking data, already catches exceptions but only logs them, so the user sees nothing.

I'll wrap the case 1 parsing in a try/catch. On failure it decrements limit and logs with TAG. Case 2 also decrements limit before its toast. In the first handler's catch I'll add ToastUtil.showToast("数据异常"). I undo the counter change in the failure branches instead of moving the increment to the success path, which keeps the change small. This only holds if limit really is bumped before each request, so I still need to check where it is incremented. A test should feed a bad body and then a network error, and confirm the next request asks for the same page again.